The PGP keys message-part handler and its sibling handlers (PGP/MIME, S/MIME) do not build cleanly together with the base handler. Their static class-level methods (isText, isMultipart, isSupportedThisContentType, getDescription, create and the rest) narrow the class parameter to the handler's own type. That does not agree with how the base handler and the class-method dispatch pass a class around. The handlers need to compile against the base class, and to accept whatever handler class the dispatch hands them, while keeping their current answers, such as the "PGP/Keys" description.

Every class-level method in this handler takes a first parameter typed as a Class bounded to the handler itself, `Class<? extends TElMessagePartHandlerPGPKeys>`. This covers the `__fpcvirtualclassmethod__` bodies, the plain wrappers like isMessage, isImage, isInline and getDescription, and create. The wrappers pass `cls` straight through to the matching static on TElMessagePartHandler. The `__fpcvirtualclassmethod__` variants either return a fixed answer (false for isText, isTextPlain and isMultipart, "PGP/Keys" for getDescription), work out their own result (the content-type check in isSupportedThisContentType, a new TElMessagePartHandlerPGPKeys in create), or also defer to the base.

The trouble is the Java rule for static methods with the same name and the same erased parameters. The base handler probably declares these statics with a raw or differently bounded Class. If so, a subclass method whose signature erases to the same thing but differs in its generic bound neither hides the base method nor stands apart from it. The compiler reports a name clash. The bound also narrows which callers can compile at all. Code that holds a general handler class, for example when it walks registered handlers, cannot pass it in without a cast. That runs against the idea of a class method chosen by the class passed at runtime. I still need to check the exact parameter type on TElMessagePartHandler to be sure that raw Class matches it.

So I am changing every such parameter in this file to a plain `Class`, the same as the other handlers. I could instead make the base generic and thread a type parameter through each subclass, but the dispatch does not need that. create looks up `create__fpcvirtualclassmethod__` by name on `cls`, with parameter types `java.lang.Class.class` and `TObject.class`. That lookup already works on the erased type and never sees the bound. Tightening generics across the whole hierarchy would spread a much larger edit through code that mostly forwards arguments. A raw Class also matches what the reflective call expects. The cost is some unchecked-conversion warnings wherever a raw Class meets a bounded parameter, and I accept that.

Behaviour should not move. isText, isTextPlain and isMultipart still return false. getDescription still returns "PGP/Keys". The plain wrappers still forward to the base. create still resolves the virtual method on the class actually passed in, not on this class, so a subclass override is still found. One edge case: with the bound gone, the compiler no longer checks that `cls` is a PGP keys handler. A caller could pass an unrelated class into create. The reflective lookup would then look for the method on that class instead, which is no worse than today at runtime. The same reflective path was always the real guard, not the generic bound.

The same edit has to land wherever a handler repeats this pattern. In TElMessagePartHandlerPGPMime the text, multipart and media methods change. In TElMessagePartHandlerSMime the content-type, multipart, text, description and body methods change. There is probably the same treatment for the remaining handlers and for TElMessagePartHandlerSMimeCAdES. That subclass also drops its casts of `this` to TElMessagePartHandler when reaching fElMessagePart. In SMime, the decoded part is copied with clone_2 instead of clone, which I still need to check against that class. I also need to confirm that the base handler's own signatures and the `__fpc_virtualclassmethod_pv_t248` helper take a raw Class, so that every level agrees.

A test should first confirm that the handler classes compile together with the base. It should then pin the behaviour. getDescription on this handler's class returns "PGP/Keys". isText, isTextPlain and isMultipart return false. create, given this handler's class and a params object, returns a TElMessagePartHandlerPGPKeys through the reflective lookup. A subclass passed to create should get its own `create__fpcvirtualclassmethod__` if it declares one.